The layout code in DebugHelpers builds its padding by calling the PaddingModifiers helpers with raw float values and trailing integer masks such as 13 and 2. A reader can't tell which side each number pads, or whether it is in dp, without decoding the mask. I want these modifier chains to read as ordinary Compose padding, with sides and units visible at the call site. The on-screen spacing must stay exactly as it is now: 50 above and 16 at the sides on the header, and 12 at the sides in the weighted centre box.

Two spots in DebugHelpers build padding with the helpers today. modifier2 wraps BaseModifier in PaddingModifiers.padding with (0, 50, 0, 0) and mask 13, then passes that through paddingSymmetric with (16, 0) and mask 2. The centre box calls paddingSymmetric with (12, 0) and mask 2 before fillMaxWidth and the weight. The masks probably mark which parameters take their defaults. For 13 that leaves only the top value in effect, and for 2 the vertical is defaulted. Every defaulted value is 0 anyway, so spelling out 0.dp should give the same result. I'll still check the helper to confirm the floats are dp.

I'm replacing the helpers with the standard androidx padding extension and its dp arguments. A local wrapper with named parameters would still be a custom helper in the way, and other files are moving to the same form. What matters most is order, because padding relative to fillMaxWidth, weight or size changes the layout. modifier2 keeps the top padding first and the horizontal padding second. centerModifier keeps padding before fillMaxWidth, and both still sit inside ComposeShortcuts.weight with 0.5 and true. I use named horizontal and vertical arguments for the symmetric case and positional arguments for the four-sided case.

The file needs imports for androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.dp. Nothing else here should change; WrapWidthElement is still applied after modifier2. A test should lay out the debug header and the centre box and check the same offsets as before. The header's content should start 50 from the top and 16 from each side, and the centre box should keep 12 on each side within its half weight.